The forgot-password screen's view binding does not expose the resend link or the countdown timer text. Code that drives the resend countdown therefore cannot reach those two text views through the binding. It is left with the timer container only, or with its own lookups. The binding should give typed, non-null access to both the resend text and the timer text, the same way it already does for the message, input field, submit button and timer row. The fragment and its helpers should be able to show the countdown and toggle resend from the binding alone.

Today FragmentForgotPasswordBinding holds fields for the root ConstraintLayout, containerFAB, cvTopMenu, the two edit texts, the zzch loading view, btvMessage, fabSubmit, llTimer, the nested LoadingLayout and topBar. The bind routine looks each one up by ID inside a labelled missingId block. On any miss it breaks out and throws a NullPointerException naming the resource. Nothing covers the resend label or the timer label. The fragment that runs a CountdownTimerTask can only reach llTimer, the LinearLayout that contains them.

I'll add two final BeinTextView fields, btvResend and btvTimer. I'll append them as the last two constructor parameters, assign them in the constructor, and look them up in bind with R.id.btvResend and R.id.btvTimer using ViewBindings.findChildViewById on rootView. Each lookup follows the same null check and break missingId as the existing ones, so a missing view still produces the same "Missing required view with ID" error. I'm putting the new parameters at the end rather than next to llTimer. That keeps every existing argument position unchanged and only extends the one call in bind. Searching from rootView instead of from llTimer follows how the other lookups here work and does not assume where the labels sit. I still need to check the layout to confirm that both IDs exist and that the views are BeinTextView.

The callers are moving at the same time. The forgot-password fragment and the other class that imported app.binding.ForgotPasswordBinding now alias this generated class as ForgotPasswordBinding. Their uses of the timer and resend views should resolve against these fields. Anything else that calls this constructor directly must pass the two extra arguments. I should search for other construction sites. Because both views are required, a layout variant without either ID will now fail at bind time rather than later. That trade-off is acceptable only if every forgot-password layout carries both views, so I'll check the qualifiers.

A test should inflate the forgot-password layout and bind it. It should assert that btvResend and btvTimer are non-null and are the views with those IDs. It should also confirm that binding a layout missing btvTimer throws a NullPointerException whose message names that resource. The existing fields, including the LoadingLayout pair and llTimer, should still bind to the same views as before.